Three problems in the analytics event logger need fixing. First, the local-time field uses the standard-time zone abbreviation even during daylight saving, so the zone name does not match the clock time shown. Second, resetting analytics defaults, for example when a different user signs in, clears only the user and module ids, so a stale institution and user type can be attached to the next user's events. Third, the catch blocks pass a possibly null exception message to the Android log calls, which newer SDK nullability checks reject. All three matter because the logged analytics data must be accurate.

I start with getTimeLocal. It builds an "HH:mm:ss" string from the calendar's current time and appends the zone's short display name. That name comes from getDisplayName(false, TimeZone.SHORT), and the false asks for the standard-time name. So during summer in a zone that observes daylight saving, the clock part is already in daylight time but the suffix names the standard zone. The existing comment even points this out. The string ends up describing an offset that the time does not use.

The fix is to ask the zone whether it is in daylight time at that same instant, using cal.timeZone.inDaylightTime(date), and pass the result as the daylight flag. I use the date already taken from cal.time so that the zone name and the formatted time refer to one instant. Calling Calendar.getInstance() again, or using the current time at the moment of the call, could straddle a transition. For zones with no daylight saving, inDaylightTime returns false, so their output stays exactly as it is. I also reword the comment so it states the new behaviour and not the old quirk.

Next is resetAnalyticsDefaultValues. It nulls only moduleId and userId, and its KDoc says so on purpose. But institutionId, institutionName and userType are cached in the same way. If one user logs out and another logs in, events for the new user would carry the old user's institution and user type until the process dies. That is wrong data in the analytics, not just a cosmetic issue. So I clear all five fields there and update the KDoc. I still need to check that each of these three fields is filled again lazily from its source on the next read, the same way the ids are, so that clearing them does not leave them null for good.

The getUserId KDoc says that the branch for a missing or zero SMS id returns the "00000000" placeholder, does not cache it, and also clears the cached module and user ids. That list matches what resetAnalyticsDefaultValues clears today, so that branch probably calls it. If so, the branch now clears institution and user type too, and the comment saying those caches are not cleared there becomes false. I reword it to list all four kinds of value, and I will check that the branch really goes through the reset function.

Last, the catch blocks. Every handler logs e.message with Log.e or Log.d, and e.message is a nullable String. Android's Log methods take a non-null message under newer nullability annotations, so this no longer compiles cleanly, and an exception with no message would hand null to the logger. Using e.message.toString() turns a null into the text "null". That is enough for a best-effort log line inside a catch, and it keeps each handler a one-line change. A fallback such as the exception class name would be more informative, but it is more than this needs. I apply the same change to every Log.e handler, including the screen-view, search, lesson-asset and writers-guide filter paths, and to every Log.d handler, including the generic pushEvent paths, so none of them are missed.

For tests, I want one where the default zone is set to one that observes daylight saving. At a summer instant, getTimeLocal should end with that zone's daylight short name, and at a winter instant with its standard name. A zone without daylight saving should give the same output as before. A second test should fill the cached institution, user type and ids, call resetAnalyticsDefaultValues, and check that the next event reads fresh values instead of the previous user's.